The calendar list has no test for the ordinary delete prompt. When a user taps a calendar's delete control, the dialog should read as the calendar's name, a space, then "will be deleted." (for example "Family will be deleted."). The wording needs a check so the space between the name and the text cannot silently disappear.

The calendar list tests already cover the refusal case: deleting the last local calendar raises a dialog saying it cannot be deleted, and the calendar stays stored. Nothing checks the normal confirmation message. The message is probably built by joining the calendar name to a separate string, and that is where a space gets lost, giving something like "Familywill be deleted." I want a test that pins the exact text.

The test creates a second local calendar called "Family" so that deleting it is allowed and not refused. It does this through pdm.getOrCreateLocalCalendar, passing the database from SqlDbManager.getInstance(app, "tasknote53.db", 22), so the test file needs that import. Then it opens the list with the existing helpers, taps the row's button, and asserts that the latest alert dialog's message equals "Family will be deleted." exactly. Comparing the whole string is what catches a missing space. If the prompt currently drops the space, the production code that builds it also needs a fix.